The switch item layout's view IDs use long, class-prefixed names such as the switch item's sub-text view. Sibling custom views are moving to short, role-based IDs like contentLayout and subtitleText. SwitchItemView should follow that convention so it stays consistent and still compiles against its regenerated binding.

SwitchItemView reaches its views through the generated binding. setPaddingHorizontal applies left and right dp padding to binding.container. setSubText sets the text on binding.switchItemViewSubTextView and hides that view when the text is null or empty, so it takes no space. Once the layout XML's IDs are renamed, the binding fields are regenerated under the new names and these references stop compiling. That makes this a mechanical rename in the Kotlin class, matched to the layout. The padding target becomes binding.contentLayout, as in RadioDetailView. The sub-text view becomes binding.subtitleText.

I keep the behavior exactly as it is: padding goes on the same view, and the visibility rule is unchanged. I also have to confirm that the layout file really declares contentLayout and subtitleText, and that nothing else refers to the old IDs. That includes other Kotlin callers, tests, and XML constraints such as layout_below or app:layout_constraint* attributes. setText and the other methods probably reference IDs that need the same check.

A test should pin down two things. An empty or null sub-text leaves the subtitle hidden, and non-empty text shows it. Horizontal padding should still land on the content container.